The list screens (tracks, albums, genres) don't agree on which classes they use for their dialogs or for favorites. The track list opens its add-to-playlist, delete, share and song-details dialogs through older fragment classes, and it writes favorites through a store that the album and genre lists no longer use. The goal is for every list screen to use the same dialog classes and the same favorites store. That way the project builds against one set of classes, and songs, albums and genres marked as favorites from any screen all end up in the same place.

Today the track list fragment imports `AddToPlaylistFragment`, `DeleteItemsFragment`, `ShareFragment` and `ViewSongDetailsFragment` from the dialogs package. It keeps a `FavoritesStore` from the cache package in its `favoritesStore` field. In the action-mode handler, case 1 builds the add-to-playlist dialog and case 2x builds the delete confirmation with the formatted message. Case 28 builds the share dialog from the selected id, path, album and artist. Case 55 shows song details. Case 72 walks `selectedPositions` and `selectedIds` in parallel and calls `addFavorite(-4, …)` for each row, then notifies `host.onFavoritesChanged()`. `onCreate`-style setup also fetches the store to resolve a `FavoriteEntry` when `favoriteId != -1`.

The problem is drift. The album list, the genre list and the grid genre screen are each moving onto one shared set: `AddToPlaylistDialog`, `DeleteConfirmDialog`, plus a genre/album art dialog. They are also moving to `com.lanbetor.music.cache.ArtworkCache` for favorites, in place of the mix of `FavoritesManager`, `FavoritesDatabase` and a `FavoritesStore` class they use now. If the track list stays on the old classes, favorites added from songs could land in a different store from those added from albums or genres. The old dialog classes would also have to be kept alive just for this one screen. So I'm aligning this file with the rest.

One wrinkle is specific to this file. It already imports `com.lanbetor.music.artwork.ArtworkCache` for artwork loading, so I can't also import the cache package's `ArtworkCache` by simple name. Java has no import aliasing. I could rename the artwork import's usages, but that touches unrelated artwork code. Instead I'll spell the favorites class out fully qualified: on the field, in case 72, and at the `getInstance(activity)` call during setup. The store's write method is `addItem` instead of `addFavorite`. The argument order (type code -4, title, id, data path, album id, artist id) stays as it is, matching how the album list passes -1 with its own columns.

The dialog swaps are mostly one-to-one. `DeleteConfirmDialog.newInstance(themeProvider, s)`, `ShareMusicDialog.newInstance(...)` with the same seven arguments, and `SongDetailsDialog.newInstance(themeProvider, selectedIds[0])` keep their shapes. Add-to-playlist goes through `AddToPlaylistDialog.newNowPlaying(themeProvider)`, the same factory the other screens call. I'll keep the `show()` tags exactly as they are ("AddToPlaylistFragment", "DeleteItemsFragment", "ShareFragment", "ViewSongDetailsFragment"). Anything that finds these dialogs by tag then keeps working, and `setTargetFragment(this, 0)` still routes results back through `PlaylistCallback`, `DeleteCallback` and the other interfaces this fragment implements.

Some things I still need to check. The cache `ArtworkCache` should expose the same lookup that the setup path uses to get a `FavoriteEntry` from `favoriteId`. Otherwise that block won't compile or will behave differently. `ShareTarget`, `LyricsChoiceListener` and `OnPlaylistClearedListener` should still be the callback types the new dialogs expect. The other files not covered here that reference the old dialog or favorites classes need the same treatment before those classes can go. Case 72 still calls `onFavoritesChanged` once per selected row and moves the shared cursor. I'm leaving that behaviour alone.

A test should pin down the following. Marking several selected songs as favorites stores one -4 entry per song, with the right path, album id and artist id, in the same store that album and genre favorites use. Opening a track list with a `favoriteId` still resolves its entry. Each action opens a dialog under its existing tag, and the dialog delivers its result to this fragment.